Each nugget view holder keeps its selection flag in a private field with an unclear numbered name: selected2 through selected6, with the image holder using selected3. This makes the holders read inconsistently and hides what the flag means. The field should have one clear, descriptive name in every holder. Behaviour must not change.

Today ImageNuggetHolder stores the value passed to setSelected in a private boolean named selected3, which defaults to false. The bind method then hands that field to bindContent. The sibling holders do the same thing with their own numbered fields: selected2 in the action holder, selected4 in the document holder, selected5 in the video holder and selected6 in the clip holder. The numbers carry no meaning. They make the classes look different when they are the same. A reader also has to check that the field really comes from setSelected and not from marginEnabled, which the existing comment tries to clarify.

I'll rename the field to isSelected in all five holders so they match. I could move the field into BaseNuggetViewHolder instead, but I'm choosing not to. That is a larger structural change, and I'd need to check the base class first. With a plain rename, the default of false, the setSelected assignment and the bindContent call all stay exactly as they are. I'll keep the existing comments. Each field is private, so only setSelected and the bind path in each class touch it. No test should change. Building confirms every reference was updated. A quick check that setSelected(true) still reaches bindContent as true would pin down that nothing regressed.